When I have the chat room open and my partner sends a message, the server is not told that I have read it. The message is on screen, but it probably still counts as unread on my partner's side until something else causes a read report. A message that arrives while the room is open and being looked at should be marked read on the server right away.

ChattingActivity has a content observer on the message URI. When a message arrives, its onChange only calls loadMessages(). In onResume it sets resumed, calls enableAndCancelTimeout on the channel manager, and registers itself with ReadingStatusManager through setChattingActivity. It never asks the manager to report a read. The read report therefore probably happens only on other paths, and a message that lands while the room is in front is never marked. I plan to call ReadingStatusManager.getInstance().notifyIfReading() after loadMessages() in the observer, and also at the end of onResume. I use the existing "is the user reading" check rather than reporting on every change, because the observer also fires when the room is in the background. The exact read condition inside the manager, which probably depends on resume state and window focus, still needs a look.

In the test, openChatRoom has to add windowFocusChanged(true) so the activity counts as being read. The new test signs in a couple, waits for SUBSCRIBED, and sends "read me" as the partner. It then waits for the server's readMarks to contain an entry for me, and asserts that the entry equals the id of the last message in the relationship.